The draft screen's code is hard to follow because many shared fields are named after something other than what they hold. On the draft fragment, the field called "cardSwapper" holds the choose-player dialog, "playerPicker" holds the card swapper, "dataLoader" holds the formation manager, and so on. Several draft-wide globals have generic names like "lastSelectedIndex" or "pendingCount" that say nothing of their use, such as screen size, pick count or ad frequency. Every field should be named for what it actually holds, with the draft's behaviour and tests left unchanged, so the code can be read and changed safely.

DraftFragment keeps one reference to each formation helper, but the names do not match the types. cardSwapper is a ChoosePlayerDialog and playerPicker is a CardSwapper. dataLoader is a FormationManager and progressTracker a ChemistryCalculator. myPlayersStore is PitchPositions, cardInfoHelper a PreviewDialog and counterHelper a SquadRatingUpdater. So ChoosePlayerDialog.replaceCard reads as if it were calling a data loader and a progress tracker, when it refreshes card links, team chemistry, the position colour and the squad rating.

DraftGlobals is just as opaque. lastSelectedIndex and lastClickedIndex are the width and height passed to setLayout for the player dialogs. The comment there has to explain that "Width is DraftGlobals.lastSelectedIndex", which shows the name is not doing its job. pendingCount counts picks and starts the finish animation when it equals 23. The test's restart loop treats currentCount as the restart counter and maxCount as the ad frequency. In CardSwapper, isReady marks whether the "Click on another player to swap" hint has been shown, and isLoading decides whether the face colour is copied. On MainActivity, overlay is the dialog that waits for the database to load: DraftFragment checks its progressBar against 100 before calling initViews. hasSynced is reset in initViews, probably to mark that a simulation has not started yet. I still need to confirm that from its other uses before I pick its new name.

I want a plain rename with no change in behaviour. Adding comments beside each use would leave the misleading names in place, and that approach has already failed in the setLayout comment. Adding correctly named aliases would mean two names for one piece of state that could drift apart. Each field gets the name of its class or of what it holds. The comments that mention a field by name are updated with it.

The risky case is cardSwapper, which keeps its name but changes meaning. The old field held the choose-player dialog and the new one holds the CardSwapper. Any call site I miss keeps compiling if it only uses members that both types happen to share. So I will rename the old playerPicker and cardSwapper uses in one careful pass and not trust the compiler to catch everything. I also need to keep ChoosePlayerDialog's own playerPicker field separate. It is a PlayerPicker and is read in applyHeaderStyle through pickTypes, not the fragment's field, so it keeps its name. The rename reaches ChoosePlayerDialog, CardSwapper, DraftFragment and DraftGlobals, and MainActivity for overlay and hasSynced. It may reach other files that touch these fields, so I will search the whole project for every old name.

In the draft test, the place helper has to follow replaceCard's new names exactly, since it copies what a pick does to a card. The goalkeeper pick test builds a PlayerPicker from the choose-player dialog and fills its candidatesByKey. The chemistry and formation checks read cardPositions and formation from the preview dialog. The tier test calls updateTierColors on the squad rating updater.

No assertion should change, only the names it reads through. The test should still pin down the chemistry scores and link colours, and the "100" shown for a full pitch of one club. For the restart loop, it should pin down that the ad is shown exactly once, on the restart whose number equals the ad frequency. It should also check that the pick count is back to 0 after every restart.